The what3words selection test in SCAutoCompleteTest includes a step that picks the third suggestion after expanding a full reference ("///oak.lantern.mill"). That step is no longer wanted. The test should drop it while still checking the partial-reference case ("///copper.kettle") correctly.

The test currently runs several selections in a row against one manager and counts them in the shared `selected` list. After the crash check, it shows the manager, types "///oak.lantern.mill", waits for `isInW3WMode`, expands, reads `suggestions[2].primaryText` and calls `addressSelected(2)`. It then waits for `selected.size == 2` and compares against `selected[1]`. The partial "///copper.kettle" step follows and expects a third entry at `selected[2]`. That full-reference step probably depends on there being at least three suggestions in a fixed order, which is a fragile thing to pin. It is not the behaviour the test is really about, which is the widening of a partial reference.

I drop the step outright rather than loosening its index. Keeping it at index 0 would mostly repeat the partial-reference check. Removing it shifts the later counts. The copper.kettle step now waits for `selected.size == 2` and asserts `first` against `selected[1].primary.text`. The earlier selections and the crash check before it are left as they are. The test still pins that picking the first expanded suggestion for a partial reference reports that suggestion's primary text.